In DynamicList's arc layout, the flag that decides whether a flat centre entry is added is named `even`. It is actually true when the item count is odd, which contradicts its own comment and invites a wrong "fix". The name should match the meaning, with behaviour unchanged.

The layout code computes `itemsSize % 2 == 1` and stores it in a boolean called `even`. The comment just above says it is true for an odd count, which needs a centre entry with no tilt or drop. Later, when `even` is true, a 0f offset and 0f angle are appended after the mirrored pairs. The logic is correct: an odd number of items has a middle item that sits flat. Only the name is wrong. The risk is that someone reads `if (even)` and flips the condition to `% 2 == 0`, which would give a wrong-length offsets list for both parities.

I am only renaming the variable to `odd` and its single use. The other way to fix the mismatch would be to negate the expression to match the name, but then the use site would also have to change, for no gain. Runtime behaviour stays identical. Since this is a pure rename, no new test is strictly needed. Still, a useful check is that for odd and even counts the offsets and angles lists each end up with as many entries as there are items. I have not traced the loop bounds or `peak` to confirm that.